Callers that open the approval detail screen pass its source mode as bare integers (1, 2, 4, 5, 6) scattered across several list and commit fragments. Readers cannot tell what each number means. Call sites should say which mode they want by name, so entry points are readable and harder to mismatch.

In this fragment, tapping an applied item in normal mode calls ApprovalDetailFragment.start with the literal 2. In single-select mode, tapping the ll_item area calls startFromMessage with the literal 6 to view details read-only. The other entry points do the same: the approving list and the work list pass 4, the approved list passes 5, and the apply-commit edit path passes 1. Nothing at the call site says what these values mean, so anyone adding a new entry point has to dig into the detail fragment to work out which mode to use.

I'm giving each value a named constant on ApprovalDetailFragment: MY_PENDING for 1, MY_FINISHED for 2, AUDITING for 4, AUDITED for 5 and READ_ONLY for 6. Every caller switches to the matching name. Keeping the constants on the detail fragment puts each name next to the code that reads the mode, rather than in a separate holder.

The integer values must stay exactly the same, because the detail screen probably branches on them. A check should confirm that each call site still passes the same number as before, and that the detail screen's mode handling behaves the same.